The fragments that react to RefreshActionEntity events on the RxBus switch on raw integers such as 100, 101, 104, 111, 112 and 113. Nothing says what each number means, and the same code is repeated across the Mine, MemberCenter and ShoppingCart screens. A typo or a mismatch between a sender and a receiver goes unnoticed. Refresh action types should have named, shared definitions so each case is readable and consistent. The behaviour must not change.

In MineFragment's event handler, type 100 calls requestUserData. Types 101, 104, 105, 106 and 108 call requestRefreshData. Type 113 runs the same refresh after 2000 ms posted on titleBar. Type 111 hides the red dot on the title bar. Type 112 returns early while userEntity is null. The other fragments use the same literals, and some post them as well, for example 108 after a member upgrade and 110 after an add-to-cart. The meaning lives only in a few comments, such as "关闭消息通知" for 111. That is the weakness: the number a sender posts and the number a receiver matches are tied together only by convention.

I'll point every case label at named constants in the shared baselibs Constant class. Names like REFRESH_ACTION_LOGIN, REFRESH_ACTION_CACHE, REFRESH_PAYMENT_SUCCESS and REFRESH_ACTION_MSG2 fit next to the other utils constants. I'm choosing these over an enum because RefreshActionEntity carries an int, and enum constants can't be case labels for an int switch. The fields must be static final compile-time constants, or the switch won't compile. Each value has to match the old literal exactly, because any senders I don't update in this pass still post raw numbers.

The case groupings, the delays and the null guards stay as they are. Nothing changes at runtime. I'll update the posting sites in MemberCenterV2Fragment and ShoppingCartV2Fragment too. A useful test checks each constant's numeric value against the old literal and confirms each fragment still sends each type to the same handler.